The constraint classes, such as HeaderConstraint, override invoke with a parameter named `it`. Kotlin reserves `it` by convention for implicit lambda parameters, so the explicit name reads oddly and may draw lint warnings. The parameter should get a descriptive name, with layout behaviour left exactly as it is.

HeaderConstraint implements (ConstrainScope) -> Unit as a class. Its invoke takes one parameter explicitly named `it`, then pins top, start and end to the parent with zero margin, fills the width to constraints, and sets a fixed height from headerHeight. The code works. The problem is only the name: `it` looks like an implicit lambda parameter, which misleads readers and probably trips style checks. I rename it to `scope`, which matches the ConstrainScope type. I keep the class instead of turning it into a lambda, because other code probably builds it by type and passes it along.

The same rename applies to HeaderStripConstraint, LineLabelConstraint and SlotMachineConstraint. StartDestinationCapture takes LayoutCoordinates, so its parameter becomes `coordinates`. No margins, dimensions or comments change. Nothing should call invoke with a named `it =` argument, but I still need to check that. Existing layout behaviour should stay the same, so there are no new tests to write.